Tests run in one JVM share the app's static state. Click throttles, "app running" and "close all activities" flags, a login finish tag and a pending push bean carry over from earlier tests. Later tests then behave unlike a freshly started app and fail depending on run order. Each test should start from fresh-process state.

The per-test reset in AppRunner already clears the event bus's defaultInstance by reflection, since that static outlives a test. The app has more such switches. AppUtils.lastClickTime can make a click in the next test look like a double-click and get swallowed. MyApplication carries isRun, removeALLActivity, lastTime and WAIT_TIME. Login2Activity.finishTag and Constants.pushBean can also leak. I reset each one to the value a new process would have: 0L, false, true for finishTag, and null for pushBean. The values have to suit the field types, because reflection will unbox and widen a value but won't narrow it or convert a mismatched wrapper.

I'll add a small reset(cls, field, value) helper using Class.forName and setAccessible, instead of copying the bus-style block for every field. I'm not adding test-only hooks to app code. Failures stay wrapped as IllegalStateException. A test should pin that a quick click after a prior test's click still takes effect.